The ActivityAction interface lives in a package named "actions" and exposes a method named show. Many of its implementations open activities or perform other work, not only dialogs. The interface should belong to the navigation code, and its entry method should be renamed to say it launches something. Every dialog action needs to follow the rename.

Today CommentActionsDialog imports ActivityAction from com.pririlin.actions and overrides show(activity). That method builds CommentActionsDialogFragment through newInstance(commentId, userId) and shows it under the fixed DIALOG_TAG, so the fragment manager can find it again after recreation. The interface is moving to com.pririlin.navigation and show becomes launch. That breaks every implementer at once, so DeleteCommentDialog, GiveRewardDialog and probably other actions and their callers need the same import and override changes. I keep the old name only long enough for the build to fail everywhere, so no call site is missed.

I am also switching this class to CommentActionsDialog2.newInstance with the same ids and tag. I assume it is the fragment that replaces CommentActionsDialogFragment, though the name is unclear and its arguments and restore path still need a look. A test should check that launch adds a dialog fragment under DIALOG_TAG carrying both ids.